On the settings screen, the on-screen back button switches to the main menu without disposing the settings screen. The hardware back key does dispose it, so screen resources leak depending on how the user leaves. Both ways out should release the screen the same way.

In SettingsHud, the back button's click handler slides the container up with moveTo(0, 720, 0.3f). A run action then calls setScreen with a new MainMenuScreen, and nothing disposes the current screen. A comment there says this path skips screen.dispose(), unlike goBack. The goBack override's Javadoc says it works like the back button but also disposes. So the two exits are inconsistent, and every press of the on-screen button probably leaves the settings screen's stage and assets alive. I will call screen.dispose() in the runnable before setScreen, which mirrors goBack. I will also reword the Javadoc so it no longer claims goBack differs from the button.

Disposing must happen before setScreen, while screen still points at the settings screen. The same gap exists in InfoHud and LevelSelectHud, so they get the same fix. A test should press btnBack and check the target screen. It should also check that the stage of the screen just left has no actors, which shows it was disposed.